Two leaflet-screen tools do not work as users expect. Tapping "add" in the favourites tutorial does nothing, so the leaflet's shop never becomes a favourite. The page picker with page previews is also not covered, and its previews can probably fail before the server's settings arrive. The picker should list every page's preview, jump to the chosen page and close. The tutorial's add should favourite the shop. Both behaviours need tests so they do not quietly break again.

Right now the presenter's onFavouritesTutorialAddClicked is a no-op returning Unit, and the ChangeFavouritesUpdater it receives is marked unused, so the tutorial's add never reaches the favourites. For the picker, SmallestBucketProvider takes buckets.min(), which throws on an empty list. Before the server's settings provide buckets, building the previews probably fails. Falling back to 0 there, as ImageQualityManager's default bucket does, seems better than guarding every caller. I want to prove both fixes through the real graph rather than with a mocked presenter, because the bugs sit in the wiring: an unused updater and an unguarded bucket lookup.

In the tools test I open leaflet 21 and tap text_title, then idle the main looper. I find the dialog by its "page_picker" tag and get its MelveZaWithPreviewDialogViewModel from the app's view-model factory. Previews load asynchronously, so I poll pages with waitFor before calling selectPage(3). The test then pins pages 1, 2 and 3, a pager currentItem of 2 because the pager counts from zero, and a picker that is removing or no longer added. The favourites test calls presenter.onFavouritesTutorialAddClicked and then reads getFavouriteBrandIds from the brand interaction repository. That call is suspending, so I wrap it in runBlocking. The write is asynchronous, so I poll it and use takeIf to turn an empty set into null so waitFor keeps waiting. I expect exactly setOf(2L), probably the fixture shop of leaflet 21, which still needs checking.